The booking payment screens keep money amounts such as outstanding, total and paid amounts, extra prices and line item prices in single-precision float state. Float loses precision for currency values and can show wrong cents. The wanted outcome is that these amounts are held at double precision across the booking payment models.

Right now BookingPaymentModel exposes outstandingAmount, totalAmount and paidAmount as MutableFloatState. The related models follow the same pattern: BookingExtrasPaymentModel has totalAmount, PaymentLineItem has itemPrice, and BookingExtraItem has price, all as floats. A float keeps only about seven significant digits. Sums of prices times quantities can therefore drift by a cent and display wrongly. Compose offers MutableDoubleState as a primitive-backed state holder, so I'll switch these interfaces to it. It gives more precision without boxing. A BigDecimal in MutableState would be exact, but it is a much wider change to every producer and consumer. Double is the direct counterpart of the type already in use.

Changing the interface types means every implementation has to move from mutableFloatStateOf to mutableDoubleStateOf. Any code reading floatValue has to use doubleValue, and float literals and arithmetic need adjusting. Those spots still need a look across the project. A test should check that totals built from several line items and quantities, and the outstanding amount worked out from total minus paid, come out to the exact expected cents.